The push-token service still subscribes through the project's own wrapper types (IoScheduler, Subscriber, Subscription) under app.ui. The rest of the code base is moving to the RxJava library types. This file should use those same types so it stays consistent and keeps compiling once the wrappers are gone.

PushIDService sends a refreshed token with updatePushID, subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). It keeps the result in pendingRequest, typed as the app.ui Subscription. Its callback is an anonymous app.ui Subscriber. The other screens and receivers are switching to rx.Subscriber, rx.Subscription and Schedulers.io(). So this service has to follow, or it mixes two type families and breaks once the wrappers are removed. The change here is small: swap the three imports and call Schedulers.io() where IoScheduler.get() is used now. MainThreadScheduler stays, because the other files keep it as well.

Elsewhere, cancel() becomes unsubscribe() and onComplete() becomes onCompleted(). I still need to check whether this service calls cancel() on pendingRequest, or overrides onComplete, further down. Either would have to be renamed, or the file would stop compiling. A test should confirm that the token upload runs on the io scheduler and that its callbacks are delivered on the main thread.